In the video tab, tapping a folder should open a screen listing that folder's videos. Today that screen does not reliably show them: its rows do not appear, or they keep a stale order after a sort is picked. Its layout also does not reliably follow the theme, error and loading state. The folder screen should show exactly the folder's videos, readable at a phone's size, in the chosen sort order. Tapping a video should start it in the in-app player. This is the main way users reach their videos by folder.

Right now, whenever a sort option other than date is chosen in VideoListFragment, the code sorts the fragment's `videos` list in place with a `SortComparator`. It then launches on `Dispatchers.Main` and calls `adapter.notifyDataSetChanged()`. The "date" branch skips sorting and only notifies. That only helps if the adapter draws from the same list object. Everywhere else the adapter is fed through `setListDate`, along with the theme value and the premium flag. So the adapter probably keeps its own copy, and a bare notify just redraws what it already had. If it was never given the folder's list, it redraws nothing at all.

The fix I want is for every sort branch, in both directions, to hand the adapter the freshly ordered list. Each branch will call `setListDate` with `videos.filterIsInstance<SongRecord>()`, `getViewModel().themeData.value ?: 1` and `getViewModel().isPremium`. That keeps the adapter's data, its theming and its premium state in step with each other.

I could instead make the adapter share the fragment's list and keep calling `notifyDataSetChanged()`. But that relies on aliasing between two objects. It also would not pass the theme or premium state, which the adapter's entry point expects. Calling `setListDate` goes through the path the adapter is built around.

There are a few edge cases. `themeData.value` can be null before the first emission, so I fall back to 1. The fallback is the value passed in the call itself; I should check it matches the adapter's own default. `filterIsInstance<SongRecord>()` silently drops anything in `videos` that is not a `SongRecord`. If the list can hold other kinds of items, such as headers, they would vanish from the adapter, so that needs a look. The date branch still pushes the list even though it does not reorder it, so the first display is not left empty. The filtered copy is built inside the main-thread coroutine, so it reflects the list after the sort has run.

Separately, the observers on `themeData`, `errorData` and `loadingData` are wrapped in `LiveDataObserver` with dispatch code 8. They use a `b(23, this, rvResults)` callback and two `MarginUpdater`s. The folder screen's theme and margins do not seem to follow these values. My suspicion is that `LiveDataObserver` does not route code 8 to the wrapped callback the way `LiveDataObserver2` does, but I still need to confirm that before switching all three. The import of `LiveDataObserver` goes and `LiveDataObserver2` comes in. The fragment also needs `app.model2.SongRecord` imported for the filter.

The test should extend the existing video-tab Robolectric test. After reversing the sort, it taps the "Camera" row in `rvVideosByFolder`. It should then check that `VideoListFragment` lists exactly "clip two.mp4" from the known names. It should also check that `Layout.problems` reports nothing for the title bar, the search and sort icons, and the row (`cl_device_video_item`) at phone size. Finally, tapping the row must open the fragment tagged "videoPlayer", and its current media item should resolve to "clip two.mp4". The player brings up its cast button, so the test needs the cast shadows (`ShadowCastContext`, `ShadowSessionManager`, `ShadowCastSession`, `ShadowRemoteMediaClient`) in its config.